Every Robolectric test that talks to the local test server repeats the same ritual: it starts the server, points the RPC interceptor at it through a system property, stashes the previous value and restores it in an @After method. The tests should only need to start the local server and find themselves routed to it. That removes duplicated setup and teardown, and the risk that a test forgets to restore shared state.

Right now GeoAddressManagerTest, like the address, POI, map-setting, key-report, user-experience and along-search tests, calls System.setProperty(UrlRpcInterceptorV2.SERVER_PROPERTY, LocalServer.start()) in setUp. It keeps the old value in previousServer, and a tearDown either clears the property or puts the old value back. AlongSearchDialogTest does it less carefully and always clears the property, even if something else had set it. Each test knows an interceptor detail that only matters for routing to the local server. I want LocalServer.start() to take on that responsibility: it should wire the interceptor to itself, probably through the same property or directly. Then each test only calls LocalServer.start(), and the import of UrlRpcInterceptorV2, the previousServer field, the @After method and the org.junit.After import all go away.

The edge cases live in LocalServer, which still needs a look. It must be safe to call start() before every test, and routing must still hold across tests that share the process. Since nothing is restored afterwards, tests that expect the real server probably need checking. GeoAddressManagerTest should keep its other setup unchanged: the permission grant, AppStateMonitor init and clearing PREFS_CACHED_GEOADDRESS. A test should pin down that requests reach the local server after just LocalServer.start(), and that repeated starts across test classes keep working.